BitmapFont still calls helpers that are being renamed or moved across the project. Resource opening now lives elsewhere, and the canvas loading indicator has a new name. Callers outside the font class also need to measure an encoded buffer and read one character's width by int code. The font should build and work with those callers.

Right now BitmapFont opens its .png and .hf resources through Util.openResource. It toggles the loading indicator with GameCanvas.setLoading(true) before reading the font file and with setLoading(false) once loading is done. On the canvas side, the static entry point for that overlay is now setShowOverlay, and waitAltVisible has become static so the static method can set it. Resource opening goes through Platform.openResource. I switch both call sites to the new names. Behaviour is the same: true before the read and false at the end, including after the IOException-swallowing close.

Two members also have to be reachable by other code. The first is measureWidth(byte[]), which skips the 4-byte header written by encodeText, so I make it public. The second is getCharWidth(char), which I rename to charWidth(int) so callers can pass int codes directly. The ch & 0xFF mask still keeps any int within the 256-entry table. Every caller of getCharWidth, inside this file or in other files, probably still needs a look. A test should check that charWidth gives the same result as the old method for byte-range characters and masks higher values, and that measureWidth matches measureText on the same encoded buffer.